Paging in the home VOC ticket list gets stuck. Once the page counter runs past the last page, it keeps climbing and every later load call returns early. If a page request fails, through a null response, an error response or an exception, the counter stays advanced and that page is never retried. The wanted outcome is that hitting the end, or a failed load, leaves the counter so that the next attempt requests the correct page.

Right now the load method increments currentPage before it checks the value against totalPage. Past the end, it returns early and leaves the counter increased, so the counter drifts further from totalPage with every scroll. In the subscribe path, currentPage is never changed. A null response, an unsuccessful response or missing data, and the error callback routed to handleError all leave it pointing at a page that never loaded. The next call then skips that page entirely. The lambdas for doOnSubscribe and doFinally also read the mutable field, so they can see a different value than the one the request was made with.

I'll step the counter back when it passes totalPage. I'll capture the requested page in a final local and use it for the request and for handleLoadingState. On each failure branch I'll set currentPage to page - 1 rather than decrementing, so the value is exact even if the field has moved in the meantime. The error callback has to become a lambda that restores the counter before it calls handleError. A test should check that after a failed first page, the next call requests that same page again. It should also check that repeated calls past the last page leave currentPage equal to totalPage.